An ORDER BY that names a select-list alias, such as SELECT Amount AS total ... ORDER BY total, is not resolved to that select item today. The bare name stays an ordinary column reference, so sorting by an alias is not handled. It should order by the aliased item, matching the alias case-insensitively.

The ORDER BY loop in SqlParser builds each OrderItem from whatever parseExpression returns. A bare identifier becomes a ColumnReference with no table. When that identifier is really a select-list alias, later stages probably treat it as a table column. With TableMetadata.getColumn now throwing on an unknown name, that most likely surfaces as an "Unknown column" error. I want the parser to substitute the matching SelectItem, since a SelectItem is itself an ExpressionArg and can go straight into an OrderItem.

I'm limiting the substitution to unqualified ColumnReferences. A qualified name like t.x clearly means a column, and any other expression has nothing to match. Matching is equalsIgnoreCase on item.alias, and items without an alias are skipped. The first matching item wins. If nothing matches, the original expression comes back unchanged, so ORDER BY on a plain column still works. One thing still needs a look: when an alias shadows a real column of the same name, the alias wins. Tests should cover ORDER BY with an alias in different case, a qualified name that equals an alias, an unaliased column, and DESC together with an alias. Downstream ORDER BY generation in SaqlQueryBuilder should probably be checked for how it handles a SelectItem as the sort expression.